The UI tests each carry their own copy of how to get a tap past the app's 300 ms double-tap guard, and some also have their own way of handing a page's result back. Each one handles the guard differently. Tests should all share one approach so taps behave the same everywhere.

Right now GridPages.pause() does not wait at all. It sets ToastUtils.LAST_CLOCK_TIME to -300 so the guard sees the last tap as long past, and its comment says the app reads Robolectric's clock. Other helpers work differently. TaskUi.pause() sleeps 350 ms, ReviewPages.tap() sleeps 310 ms, and ScriptSteps.tap() sleeps until 320 ms after its own last tap, with a comment saying the guard uses the wall clock. AppHarness.tap(activity, id) also sleeps 310 ms. I want a single pause and tap in AppHarness, plus one returnResult, and every test class should use those.

Writing into the app's static field ties the tests to a detail of ToastUtils. It also disagrees with the others about which clock the guard reads. A real wait works whichever clock it is, so I'm dropping GridPages.pause() and its ToastUtils import. Its callers probably need to switch to AppHarness.pause() or AppHarness.tap(view), and the other helpers' callers need the same check. The tests should show that taps in a row, and dialog confirms, still get through.